The file list adapter keeps each row's views in a holder type whose name is unclear and which sits in the material date picker's package, though it has nothing to do with date picking. Its views are reached through single-letter fields and a b() accessor, and every use needs a cast to ImageView, TextView or LinearLayout. That makes binding code hard to read and easy to get wrong. I want the row's views exposed with typed, descriptive names that match the layout's ids, and rows must look and behave exactly as they do now.

Right now onCreateViewHolder finds each child of the row by id through ViewFinder.findChildViewById. It then passes the root RelativeLayout and seven children, in order play, icon, select, item layout, date, duration and name, into the constructor of com.google.android.material.datepicker.b_2. onBindViewHolder reads them back as fields c through i, and FileViewHolder reaches the root through b(). Each access carries a cast, so the fields are probably typed loosely. To know which view a line touches, I have to match the constructor argument order against the letters.

The cause is only that this holder type has no names. Working from the constructor order and the call sites, the mapping is: c is the play icon, d the main icon, e the select marker, f the clickable item LinearLayout, g the date, h the duration and i the name. A layout-specific binding class in a databinding package, implementing ViewBinding, fixes this. It gets typed final fields ivPlay, ivIcon, ivSelect, llItem, tvDate, tvDuration and tvName, taken from the layout ids, and getRoot() returns the RelativeLayout. I could leave the letters and add comments, or rename fields on the existing type. The first still needs casts. The second leaves a row binding in a package it does not belong to, and other code may rely on that type. A separate class keeps the change contained.

The constructor keeps the same argument order, so onCreateViewHolder needs only the type swapped. The missingId bookkeeping and the null checks on each found view stay as they are. In onBindViewHolder, each cast-and-letter access becomes the named field, and FileViewHolder calls getRoot() in its super call. The logic stays the same. A directory hides the select marker and duration, clears Glide on the icon, drops its click listener and shows ic_dir. A file shows the select marker and ic_audio, and its selection image depends on which activity hosts the adapter. In SelectVideoActivity, the thumbnail loads into the icon with the same rounded-corner transformation, the play view gets ic_item_play, and the icon gets a FileVideoClickListener. The date still comes from lastModified.

The real risk is a wrong mapping. If ivIcon and ivSelect got swapped, the code would still compile, because both are ImageViews, but the thumbnail would land on the select marker. Date and duration are both TextViews, so the same thing could happen there without any compile error. I will check every line against the letter it replaces, not against what I expect it to mean. Also, Glide's clear and into now take the typed field directly, so those casts go away too.

Other code probably still builds b_2 for this same row layout, or reads its letter fields for it. I need to search for constructions and field reads before deciding whether b_2 can go, because it may also serve unrelated layouts. The new class also needs the androidx viewbinding dependency on the classpath for the ViewBinding interface. I still need to check that in the build setup.

A test should inflate the row layout and build the holder through onCreateViewHolder. It should then assert that each named field is the view with the matching id, for example tvName is R.id.tv_name and ivSelect is the select view. After binding a directory path, it should assert that ivSelect and tvDuration are GONE and tvName shows the file name. After binding a file path under SelectAudioActivity, ivSelect should be visible with the selected or unselected drawable. Clicking llItem should report the bound position.